The story-mode target screen has local names that say nothing about what they hold, and some are misleading. In the drop-icon layout, one counter is called `x` and the last image is called `temp`. The image-name and offset lookups both return a value called `day`. The screen-switch actions are called `squ`, and their callbacks take an actor parameter named `scene2d`. Anyone reading the layout math or the lookups has to work out what each name means. I'd like these names to describe their contents, and the screen's behaviour must stay exactly the same.

`addFlag` goes through `task.getDropType()` and turns each entry into an image name. When that name equals the previous drawn one, it bumps a counter and skips the entry. Otherwise it places a `MyImage` at 124 + (i − count) % 3 * 54 and 250 + (i − count) / 3 * 50, scaled to 0.8. Today the counter is `x` and the previous name is `temp`. Calling the counter `x` is confusing because it sits right next to the screen x coordinate in the same expression. I want `skipped` and `lastImg`, with `img` for the current name. The Javadoc already explains the counter in terms of skipped entries, so I change its reference from `x` to `skipped` so the comment and the code say the same thing.

`getTask3ImgName` and `getTask3ImgOffx` are plain switch lookups that start from a default ("" and 0) and return it when the type is not listed. Both keep their result in a variable named `day`, which has nothing to do with either image names or pixel offsets. I rename them `imgName` and `offx` so each matches its method name. I keep the switch structure and the default values as they are. I could rewrite them as direct returns or a map, but that would change more than the names and would put the "unlisted types fall through to the default" behaviour at risk. That behaviour is described in the doc comments.

The begin-button handler and `exchangeMenu` both build a `moveBy` slide-out and a `GSimpleAction` that calls `setScreen`. They then chain the two with `Actions.sequence`. The action variable `squ` becomes `changeScreen`, because that is what it does. The callback parameter `scene2d` becomes `actor`, since it is just the `Actor` the action runs on. Neither callback uses the parameter, so renaming it is purely cosmetic. The comment explaining that the switch waits for the slide-out still applies unchanged.

The risks in a rename like this are name clashes and uses I miss. `skipped`, `lastImg` and `img` are new local names inside `addFlag`. I should check they don't shadow any fields on `MyStoryModelTarget`. `changeScreen` lives inside anonymous-class methods, so I should make sure no enclosing member with that name exists that it could hide or be confused with. In the layout expressions, every former `x` has to become `skipped` in both coordinates, and the `getRegion` call has to use `img`. If one spot is left on the old name, the code either fails to compile or silently picks up the wrong value.

Other screens, such as the main menu, cover and medal screens, are getting the same kind of tidying, including renaming single-letter action variables to `changeScreen`. Keeping the same vocabulary here keeps the screens consistent. I am not touching the hard-coded 124/250/54/50 layout numbers. They are layout values, not screen dimensions, and the doc comment's worked example depends on them.

A test, or at least a manual check, should confirm that nothing observable changes. Drops with images A, A, B should still put A at (124, 250) and B at (178, 250). Non-adjacent duplicates should still be drawn twice. Every enumerated task type should map to the same image and offset as before, and unlisted types should still give "" and 0. Both menu paths should still slide the panel down 480 before switching to `MyStoryModelReady` or `MyStoryModelMap`.